The onboarding view model is hard to read and maintain. Picking the next step relies on helper calls with unclear names, the activity's binding is reached through a raw field, and navigation goes through a static helper with an unexplained trailing numeric argument. Step selection, progress updates and navigation should read plainly and use the activity's own accessors, with onboarding flow behaviour unchanged.

Today `OnboardingViewModel` advances through `stepOrdering` in two ways. When `currentIndex` is below zero it calls `w_2.S` to take the first step and sets the index to 0. Otherwise it calls `w_2.V(newIndex, stepOrdering)` with `currentIndex + 1`, which I read as a bounds-tolerant lookup. `updateProgress` reads `context.binding` directly. When the current step has a destination, it calls `NavigationExtensions.navigateSafely(context, res, null, null, 14)`. Nobody can tell what that 14 means without digging. I plan to use the Kotlin standard library's `CollectionsKt.first` and `CollectionsKt.getOrNull`, the activity's `getBinding()` accessor, and a `navigateSafely` member on `ActivityOnboarding` with every argument spelled out. I prefer this to renaming the old helpers because it puts the meaning at the call site.

Nothing else changes, so I still need to confirm that `getBinding()` and that `navigateSafely(int, …, boolean, …)` overload exist on the activity. I also need to check that `true` in the third position matches what the old masked call did, probably its default. I must also check the Java parameter order of `CollectionsKt.getOrNull`, which likely takes the list first and then the index.

Edge cases matter here. `first` throws on an empty ordering. Running past the end must still give a null step, and a null step must still route to `observeUiState`.

Tests should pin down three things: index −1 gives the first step at index 0, the last index gives null, and a step with a destination triggers navigation.